The callbacks on the forgot-password screen's view contract are named for things they don't do, which makes the flow hard to follow and easy to wire wrongly. The method called when requesting a verification code fails is named as if it shows a phone number. The one called when the code is accepted is named like a loading indicator. The one called after a successful password reset claims a code was sent. Every callback should be named for the event it reports, with no change to what the user sees. The ad and verify-code view contracts have the same problem and should get the same treatment.

The presenter makes two requests. For the verification-code request, a null or non-OK result calls view.showPhone with the server's msg, or with "获取验证码失败" if msg is empty. The activity's showPhone toasts that text and re-enables tv_getverify. On success the presenter calls showLoading, which disables the button, and then starts countDownTimer. onError also falls back to showPhone with the default text. For resetPassword, failures go to showCodeError, with "密码设置失败" as the fallback when the result or throwable has no msg. That toasts and re-enables btnCommit. Success goes to showCodeSent, which actually opens the "密码设置成功" dialog. So the most misleading name, showCodeSent, belongs to the wrong step, and the real code-sent step uses a generic loading name.

I'll rename the callbacks in CountdownView, the presenter and ForgotPassWordActivity together. showPhone becomes showSendCodeError, and its parameter becomes message. showLoading becomes showCodeSent, showCodeSent becomes showPasswordReset, and showCodeError becomes showResetError. Only the names change. showCodeSent still comes before countDownTimer.start(), the fallback strings stay the same, and the activity comments about which callback re-enables which button need updating to the new names. The trap is that showCodeSent is still a valid name, but it now means something else. Any other implementer of CountdownView that overrides it would still fail to compile, but only because of its other callbacks; its old showCodeSent body itself would raise no error and would run at code-sent time. I need to check every implementer's showCodeSent body, not just fix the compile errors. HospitalView and AdView, along with their presenters and views, get the same event-based renames so the naming is consistent.

A presenter test with a mocked view should pin this down. A successful code request calls showCodeSent and starts the timer. A failed result with a msg passes it to showSendCodeError. A null result, an empty msg, or onError sends "获取验证码失败". A reset success calls showPasswordReset. Reset failures pass the msg through to showResetError, or "密码设置失败" when it is missing.